The third-party login helper that handles QQ, Weibo and WeChat has misspellings and misleading names. Its public teardown method is spelled "onDestory", the request-code parameter in getAuthorizeResult is "resuestCode", and the private receiver for the "WechatLogin" broadcast is named as if it received location updates. This makes the class hard to read and easy to misuse. Host activities should call the teardown as onDestroy, and the names and comments should say what the code does. Login behaviour must stay exactly the same.

Today the class wires three login providers. QQ and Weibo results come back through getAuthorizeResult. For QQ, it forwards to Tencent.onActivityResultData when the request code is 11101 or 10102. For Sina, it hands the result to mSsoHandler.authorizeCallBack when the handler exists. WeChat results come back through a local broadcast with the "WechatLogin" action. A private BroadcastReceiver subclass handles that broadcast, is registered through LocalBroadcastManager the first time wxapi is created, and pulls a ready ParmInfo out of the intent. Teardown happens in onDestory, which logs out of Tencent and unregisters that receiver when the manager is not null.

Nothing here is functionally broken. The problem is that three names mislead anyone reading the class or calling it. "onDestory" looks like an Android lifecycle hook but is misspelled, so a host activity calling it from its own onDestroy reads oddly and is easy to mistype. "resuestCode" is a typo for the standard request code in activity results. "MyLocationBroadcastReceiver" suggests location updates, which has nothing to do with the class. The header comment and the inline comment near the receiver registration repeat the "onDestory" spelling, so they need the same fix.

I'm doing plain renames: onDestroy, requestCode, and a receiver class named after the WeChat login broadcast it handles. I considered keeping onDestory as a deprecated method that delegates to onDestroy, so existing callers keep compiling. The class is small and app-internal, though, so a single correctly spelled entry point is cleaner than carrying a typo forward. The parameter rename has no effect on callers. The receiver class is private, so renaming it only touches the field declaration, the instantiation where the receiver is registered, and the class itself.

The public rename is the one edge to watch. Any host activity or fragment that currently calls onDestory will stop compiling until it is updated. I still need to search the project for callers, probably in the activities that launch third-party login, and switch them to onDestroy. Beyond that the method bodies stay as they are: the same request-code checks, the same null guards on loginType, mSsoHandler and manager, and the same receiver registration and unregistration. The Chinese doc comments also stay unchanged.

Since behaviour should not move, a test should confirm that. Calling onDestroy should still log out of Tencent and unregister the receiver registered for "WechatLogin". getAuthorizeResult should still do nothing when loginType is null, forward only request codes 11101 and 10102 for QQ, and pass Sina results to the SSO handler only when one exists. A local "WechatLogin" broadcast should still fill mParmInfo through the renamed receiver.